When a Bluetooth printer scan runs on the select-printer screen, the device list is ordered by comparing signal strength as text. A device at "-100" can land above one at "-45". The list should show the strongest signal first, so the nearest printer is easiest to pick.

Each time a new device turns up, it is added to newDevices and the list is re-sorted with the Signal comparator. That comparator calls compareTo on the strings returned by getBluetoothStrength. The comment above the sort even admits the result is lexicographic, which makes "-100" come before "-45". RSSI values are negative integers, so string order has no fixed relation to how strong the signal is. I'll parse both values with Integer.parseInt and compare them with Integer.compare, passing p2 before p1 so the sort runs descending and the strongest (least negative) signal comes first. I'll also update the comment to say this.

One edge case: parseInt throws if a strength string is empty, null or not numeric. I should check where BluetoothParameter's strength gets filled in to confirm it is always an integer string. A test should check that "-45", "-70" and "-100" come out in that order, and that equal strengths compare as 0.